The app-start test simulates a new process of the app by calling a process-reset helper that lives on ShellTest. That ties an unrelated test to it. The reset should be a shared test helper that any test can call with the application context. It should leave the app as a real cold start would: no singletons cached from an earlier run, a fresh click-debounce state, and a usable WorkManager like the one the app's start-up provider would create.

Right now StartAppTest reaches into ShellTest.freshProcess(app) before walking the launch intents screen by screen. The file already holds shared backend helpers, BackendServer.call and signUp, so a top-level freshProcess(app: Context) belongs there, and StartAppTest can call it unqualified. What does a new process lack? The static instances on KsPreferenceKeys and SDKConfig, and the repository in the MoEngage inbox Injection class. I clear them by reflection, setting each field to null so the next access rebuilds it. ClickHandler keeps a static lastClickTime. If a test clicks right after an earlier one, the debounce could swallow the click. I set it to -1000L so the first click always counts.

Under Robolectric the WorkManager initializer from the start-up provider probably does not run. I install a delegate with WorkManagerImpl.setDelegate, built from a default Configuration and a WorkManagerTaskExecutor on a single-thread executor. Enqueued work then has somewhere to go. I reach the Injection class with Class.forName because its package is internal. The other two I reference directly. ShellTest's own copy can go once its callers use this one. Whether anything else still calls it needs a look. A test should pin down three things: the singletons come back fresh after the reset, an immediate click is not debounced, and WorkManager.getInstance(app) returns without throwing.